The class in com.torneren.V3.user.api is named UploadApi, but uploading is only one of its jobs. It also fetches a user's info, shares, collects and relations, and the car list, and it edits the user. The name misleads anyone looking for the user-page calls. It should carry a name that matches its role, and every caller should be updated to match.

The class's own doc comment calls it the cloud calls of the user pages: uploads, a user's info, shares, collects, relations and the car list. Only the class name points at uploads. In this fragment, requestSocialList and the user-info loader call UploadApi.getUserShareList and UploadApi.getUserInfo. The other user screens import it in the same way: the folder and collect fragments, OwnHomePageActivity, UserActivity, UserInfoEditActivity, UserRelationListActivity and CarListActivity. I could split the class into several smaller APIs, but a rename to UserPageApi is enough to fix the misleading name, and it keeps every method signature and its behaviour as it is.

Everything else has to change along with it: the class file, its private constructor, and each import and call site listed above. The rename is purely mechanical. Here the null check on userInfo and the paging via String.valueOf(page) stay as they are. No behaviour test applies. The project compiling with no remaining reference to UploadApi is the real check, and a search for stray uses in comments or reflection strings is worth a look.